The application's startup code that configures the image loader is very hard to read. Its imports and calls use short names like g, h, j, c, d and e, and chained calls are all named a, so nobody can tell which cache is used or what is registered. The fragments that load images are moving to the image loader library's real public names, so the application's setup should use those names too, with the same behaviour. Maintainers should be able to read and change the cache setup without guessing.

At the end of onCreate, the application gets a cache directory from e.a(getApplicationContext()) and wraps it in a disk cache of type c. It then builds an h configuration through a j builder whose chained a(...) calls add a d instance, add the disk cache, and finish the build. Finally g.a().a(config) registers that configuration with the g singleton. The nearby comments describe the same flow in the same unclear terms, such as "asks g for an image" and "the d component".

My plan is to map each call to its Universal Image Loader equivalent. StorageUtils.getCacheDirectory supplies the directory, UnlimitedDiskCache wraps it, ImageLoaderConfiguration.Builder sets memoryCache(new WeakMemoryCache()) and diskCache, build() finishes, and ImageLoader.getInstance().init(config) registers it. My reading is that d is probably the weak memory cache and c the unlimited disk cache. I want to keep exactly those cache choices rather than pick new ones, so that behaviour stays the same. I will also rewrite the two comments to use the new names.

MultiplayerGameFragment is switching to ImageLoader.getInstance() and DisplayImageOptions at the same time, so this setup has to register with that same singleton, or the fragment will find it uninitialised. The ordering constraint stays: the configuration is still built and registered in onCreate before any screen asks for an image. A test should check that after onCreate the ImageLoader singleton reports it is initialised, and that its configuration uses a weak memory cache and an unlimited disk cache rooted at the application's cache directory.